Screens that only need to know "did the logged-in reader change?" or "did the PAKs on this device change?" cannot learn that from the login controller today without implementing its whole listener, which has dozens of callbacks. Every fragment has to stub out all of them, and the stubs drift when callbacks are renamed. I want a small, separate way to be told on the main thread when the reader account changes and when account availability changes. I also want existing listeners to implement only the callbacks they care about, so screens stay short and stop breaking on unrelated renames.

Right now the controller reports everything through one interface, `Listener`, kept in a plain `listeners` list. Every method in it is abstract, so anything that wants even one signal has to implement all of them. The fragments show the cost: `AccountsPakFragment` carries empty bodies for gadget callbacks it ignores. Those stubs also go stale, because it still overrides `onOwnGadgetsLoaded` and `AccountsReaderFragment` still overrides `onLogin`, while the interface names are `onGadgetListLoaded` and `onLoginSucceeded`. Both fragments need updating to the current names either way.

There are two parts to the need. The first is a narrow signal for account state. Something like a toolbar badge or a list of available accounts only cares that the reader logged in or out, or that a PAK became active or inactive. It does not care about the error variants and loading flags the big interface carries. I am giving this its own interface with two methods, `onAccountChanged` and `onAvailabilityChanged`. I am not adding two more methods to `Listener`, because that would grow the very interface that is already too wide. The second part is to make every `Listener` method a default with an empty body. Existing implementers keep compiling, and new ones override only what they use. Their `@Override` annotations still catch misspelled names, which is how the fragment renames surface.

For where to fire the signals, I am hooking into the paths that already post the old callbacks. The account signal goes after the login-completion path that posts results to `listeners` and after the logout path. In the logout path the settings are cleared immediately and the listeners are told later on the main thread. Posting the notification just before the clearing still keeps that guarantee, because it runs later on the main thread: when an account listener asks for the current reader, it sees the new state. The availability signal goes at the end of the two PAK callbacks that notify the old listeners, which are probably activation and deactivation. Both signals go through the existing `runOnMainThread`, so receivers can touch views directly.

The account listeners live in a `CopyOnWriteArrayList`. Registration can come from any thread, and a receiver may remove itself while being called. Copy-on-write iteration tolerates both without locking, and the list is tiny and rarely changes, so the copying cost does not matter. A listener registered twice is called twice, the same as the existing list. I am keeping the `addListener`/`removeListener` names as overloads. One edge case needs care: a class that implements both interfaces would make `addListener(this)` ambiguous, so such a caller has to cast. That is worth a line in review.

One more ordering detail: the account notification is posted as a separate main-thread task after the old listeners' task. On the main looper it should run after them, but nobody should rely on both signals arriving in the same frame.

Tests should pin down several things. An account listener receives `onAccountChanged` exactly once on the main thread after a successful login and after logout. In the logout case, the cleared values are already visible inside the callback. Both PAK callbacks produce `onAvailabilityChanged` and not the account signal. A removed listener receives nothing. A listener that removes itself during the callback does not break delivery to the others. Finally, a test `Listener` that overrides a single method compiles and receives only that callback.